When a multipart upload carries more than one form, each file part ends with its own closing boundary. The body then declares itself finished after the first file, so later parts are malformed. The closing boundary should appear only once, after the last form.

Right now the per-file writer reads the file, writes LINE_END, and then writes mSuffixBoundary + mBoundary + mSuffixBoundary + LINE_END. That is the "--boundary--" terminator. It is correct for a single form. With several forms, though, every part gets a terminator, and the next form's boundary line comes after the body has already said it is done. The fix is to drop the terminator from the per-file method and write it once in the upload loop, after all forms are sent and before the flush. Writing it there means each form no longer has to know whether it is last. The early-return paths inside the loop skip the terminator, which is fine because those uploads are abandoned anyway. The class comment also needs updating.

A test should send two forms and check three things. The first part must be followed directly by the next "--boundary" line. The single "--boundary--" must sit just before the final CRLF. Progress must report 50 and then 100.